The location line on the game card uses locals named textView, string and format. These names describe the type of each value and say nothing about what it holds, so the block is hard to follow. Give them names that describe their role. The behaviour must stay exactly the same.

In the branch that shows llLocation, the code takes tvLocation into a local called textView. It loads the game_card_location_show resource into string. It fills that template with the result of formatGameIds(gameCardBean.getGameId(), 3, gameCardBean.getGameLocationId()) and stores it in format, then sets the view's text to it. The names are generic, and format also looks like the String.format call it sits next to. I want the reader to see a view, a template and the finished location text. So I rename them locationView, template and locationText.

This is a rename only. I keep the String.format call, the Arrays.copyOf wrapping and the comment on formatGameIds as they are. The same naming pass probably also covers the format-template code in the membership center screen, so the vocabulary should match. No new test is needed. Any existing check on the shown location text should pass unchanged.